The pay-bill debit card row does not bind its views or clicks. Its ButterKnife annotations carry no view IDs, so the check box, header, description and drop-down are never found, and taps are not routed. Each annotation should name its layout view so the row renders and responds.

In PayBillDebitCardViewHolder, every @BindView and @OnClick is written with no argument. ButterKnife needs a view ID to find each field and to attach each click handler. Without IDs, ivCheckBox, tvItemHeader, tvItemDescription and ivDropDown are never bound. onDebitCardItemClick and onDropDownClick are never wired either, and because ivDropDown is unbound, the bind code that sets the drop-down drawable has nothing to work on. The same problem runs through the sibling holders and fragments in this pay-bill flow, so I am fixing them together.

I am giving each annotation the ID of its row view: iv_checkBox, tvItemHeader, tvItemDescription and iv_dropDown for the fields, rl_item_bank for the row tap, and iv_dropDown for the drop-down tap. I am keeping these IDs the same as PayBillAccountViewHolder and PayBillCardViewHolder, since those rows probably share a layout shape. Binding by hand with findViewById would also work, but it would break from the pattern the whole package uses. I still need to check that each ID exists in the debit card row layout. getAdapterPosition can still be NO_POSITION (-1), and the listener receives it unchanged. A test should inflate the row, check that the fields are non-null, and check that tapping rl_item_bank and iv_dropDown reaches onItemClick and onItemSelected.